The web-service task classes contain dead code. In the completion callbacks of the get-profile-information task, local debug-tag variables are assigned from the enroll activity's DEBUG_TAG and never read. That pulls a UI-layer import into the webservice thread package for no reason. The version check before executeOnExecutor also compares against a bare 11. The wanted outcome is a cleaner class that does not depend on the activity, with a readable API-level check, and with behaviour unchanged.

In this task, onPostExecute and onPostFinished each declare a local debugTag from EnrollActivity.DEBUG_TAG in both branches, and nothing ever uses it. The no-listener branch also builds a StringBuilder message that is never passed to Log. The only reason this file imports com.evberel.ui.EnrollActivity is those unused locals, so a background task class is coupled to an activity. I'm dropping the four debugTag locals and the import. In the else branches, the listener call stays exactly as it is: handleGetProfileInformationResult gets result in onPostExecute and webServiceResult in onPostFinished. I'm leaving the StringBuilder expressions alone in this pass. They are harmless, and deciding whether to really log them is a separate question. The android.util.Log import still needs a look to see whether anything else in the file uses it.

In start(), I'm replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB. That is the same value, so the branch picks executeOnExecutor or execute() exactly as before; the constant just states the intent the comment describes. The sibling tasks (GetSignTask, GetVersion, CancelTaskResult, LoadMapping, GetPDFFileWithIdChunk) have the same literal, and GetSignTask, GetVersion and CancelTaskResult have the same dead DEBUG_TAG locals, so they get matching cleanups. That drops their SignOnPhoneActivity dependency where it only served those locals. A test only has to show that the listener still receives the same result object from both callbacks. It should also confirm that having no listener remains a silent no-op.